Downloading template files from the server is unreliable. The code opens a connection, then reads the body over a second, separate request. If reading fails partway, the error is only logged and the partial text is passed on as if it were complete. A template that fails to parse can then crash the resolve step. Read failures should reach the caller, and unparseable templates should be skipped gracefully.

Right now readServerFile opens urlConnection, calls connect() and getContentLength(), then ignores that connection and builds the BufferedInputStream from serverUrl.openStream(). That issues a second request. So the connection we set up is never used for the body, and there are two round trips that could see different responses. Worse, the catch block only logs through Log.v and Crashlytics.logException and then returns whatever output had accumulated. Callers can't tell a truncated download from a complete one. I'll read from urlConnection.getInputStream() so the connection we opened is the one we read, and rethrow the IOException after logging. The method already declares throws IOException, so the signature stays as it is, and the finally block still closes the reader. The javadoc has to change to say read errors are now thrown. Callers of readServerFile probably need a look, to confirm they handle the exception rather than relying on partial text.

Separately, both template-resolution paths pass the result of parseTemplate straight into resolveFilePaths and setLocal. Presumably parseTemplate can return null on bad JSON, which would give an NPE. I'll guard right after parsing. The first path returns the original template unchanged, and the sdcard path returns null, matching what each method can sensibly hand back. Tests should cover that a stream error mid-read throws rather than returning partial content, and that malformed JSON in either path doesn't crash.